When the USB sound card or other audio input used by the JS8 engine is unplugged, the background service does not react. It keeps running as if the audio device were still there, and the user gets no signal that anything went wrong. If the selected input disappears, the engine should stop, the service should shut itself down, and the rest of the app should be told the device was lost so the UI can react. Otherwise the app sits in a broken state, silently decoding nothing and possibly still trying to transmit.

Today JS8EngineService sets up its preferences, message repository and log writer in onCreate and tears the engine down in onDestroy through stopEngine(true). Nothing in it watches the audio hardware. The service knows which input it uses through selectedAudioDeviceId, but it has no way to notice that this device has gone. So the engine is left holding a dead input until the user stops it by hand.

I plan to register an audio device callback with AudioManager in onCreate, delivered on mainHandler, and to unregister it in onDestroy before stopEngine runs. The listener goes in a separate AudioDeviceListener class built with the service and an extra argument, 0, whose meaning I still need to settle in that class. Polling the device list from the tick handler would also work, but the system callback is event-driven and fits the existing handler setup. On removal, the listener should match the removed devices against selectedAudioDeviceId and ignore any others. If it matches, it stops the engine, broadcasts AUDIO_DEVICE_LOST through the local broadcast manager, and calls stopSelf. Removing an unrelated output or a second USB device must not kill the session. The UI side will need to handle the new broadcast, and I still need to check that.

The test adds a USB input through the shadow AudioManager without notifying, so the initial added callback does not fire. It points selectedAudioDeviceId at that device, removes it with notification, and idles the looper. It then checks that service.engine is null, that an AUDIO_DEVICE_LOST broadcast was captured (which means adding it to the actions the test receiver listens for), and that the service stopped itself.